After the category list is reset with a new colour, icon backgrounds in the second-level category list often keep an old colour. Rows that get recycled during scrolling, or that were already on screen when resetData was called, still show the colour from when they were first created. Only newly created rows pick up the new colour. Every visible row's icon should show the adapter's current colour, so the list looks consistent after a category or theme change.

Right now getView parses mColor and sets it on the icon's GradientDrawable only inside the branch where convertView is null and a new row is inflated. When a row is recycled, the holder is pulled from the tag and the colour is never touched. resetData swaps mList and mColor and redraws, but recycled views keep whatever colour they were inflated with. The doc comment on resetData even records this limitation. The fix is to move the parse and setColor out of the inflate branch so they run on every bind, right after the holder is obtained, and to update the comment to say every bound row takes the current colour. I could cache the parsed int in resetData instead of parsing per row. That would be cheaper, but moving the existing block is smaller and keeps the behaviour identical.

Edge cases stay as they are: a six-digit value after the two skipped characters gets alpha FF, and eight-digit values from 80000000 up still throw. That error now surfaces on every bind, not only on inflation. One thing needs a look: the background drawables may share constant state across rows. If they do, setColor on one could affect the others, and mutate() may be needed. A test should reset the adapter to a second colour, rebind a recycled convertView, and assert its icon background carries the new colour.